The training plan prediction widget screen no longer builds against the current shared UI components, microweb-app arguments and store labels. Several calls use parameter names or member forms that have changed. The open-link label can also carry no link, and the screen does not handle that case. The widget should build again and behave as before: retry on error, open links, launch plan generation or the weekly-target micro web app, and pick readable text colours. A label without a link should do nothing rather than fail.

Right now the screen passes label.link straight into goToOpenInBrowser. The link on NavigateToOpenLink is probably nullable now, so I pass it through let. A missing link then opens nothing, and I don't have to invent a fallback URL. The rest is signature drift in the shared components. ErrorView now names its callback onButtonClick, not onRetry. The button takes style, not textStyle. isNotDark is a function and must be called. MicroWebAppArguments names its first parameter featureId. I still feed it weeklyTargetMWAObject.featureName, keeping the "microWebAppWOTD" fallback, so the value sent does not change. Only the named argument does.

I could rename things back on the component side to avoid touching this screen. But those components are shared, and the screen should follow their current API. The hosting fragment has to match this screen's parameter names: childFragmentManager, goToOpenInBrowser and goToOpenGenerate. Its discover path also needs a default route of "/" when startingRoute is null, because MwaFullscreenActivity.createIntent seems to want a non-null route. In the store state, backgroundColorString and weeklyTargetMWAObject become stored values instead of getters. The screen reads them the same way either way, but it is worth checking that nothing relies on them recomputing.

Tests should cover these cases. A NavigateToOpenLink with a null link must not call goToOpenInBrowser, and one with a link must pass it through unchanged. Pressing the error view's button must send Intent.OnRetry with the screen's featureId. The weekly-target path must build MicroWebAppArguments with the object's featureName, or "microWebAppWOTD" when that is null. Text colour must be black on a light parsed background, white on a dark one, and white when no colour parses.